This activity doesn't build against the Google Mobile Ads SDK. Where it loads native ads, fills the native ad view and picks an interstitial to show, it calls methods by short, unclear names the SDK doesn't offer. The same is true of the sibling remote activities. I want the file to compile against the real SDK API and to behave exactly as it does now. That means the same native ad options and the same headline, call-to-action and icon handling. Interstitials should still be tried in descending floor order: 40, 30, 15, 5, then no floor. Until it compiles, the remote screen can't ship.

Right now the activity builds a native ad loader with `VideoOptions` and `NativeAdOptions` and attaches an ad listener. It then fires a request. The same pattern appears in three places. When an ad arrives, `populateNativeAdView` does the following:
- sets the headline.
- hides the call-to-action with INVISIBLE when there is none.
- chooses between the media view and the icon drawable.
- registers the ad and checks its video controller.

Separately, five `InterstitialAd` instances are created, each with its own `AdRequest` for one price floor. Later, the first one that reports loaded is shown, checked from 40 down to no floor. The other four are then nulled.

These calls don't line up with the SDK's public surface. The builders are finished with `a()`, and `AdRequest.Builder` is also finished with `a()`. The interstitials are queried with `b()` and shown with `c()`. The native ad is read through `d()`, `c()`, `e().a()` and `k()`. The SDK exposes none of these under those names, so compilation fails. The sibling activities have the same problem, and there even the imports and field types use unclear names like `h`, `d_2` and `j`. In this file the type names (`InterstitialAd`, `VideoController`, the options builders) already read correctly, so only the method calls need attention.

I'm going to map each call to the SDK method it clearly corresponds to:
- every builder terminator becomes `build()`, for the options, the ad loader and the ad request.
- the interstitial check and display become `isLoaded()` and `show()`.
- the native ad accessors become `getHeadline()`, `getCallToAction()`, `getIcon().getDrawable()` and `getVideoController()`.

I'm doing this as a one-for-one rename and not rewriting onto a newer ad API or wrapping the calls in helpers. The goal is to compile without changing behaviour, and a straight rename keeps every branch, visibility choice and ordering identical.

Some names stay as they are because I can't map them with confidence from the surrounding code. These are the `a(true)` on the video options builder, the `c(2)` and `a(true)` on the native options builder, the `vc.a()` check, and the `g()` test that decides between media and icon. They still need a look against the SDK. If they also fail to resolve, the file won't compile yet, and I'd rather flag that than guess at option semantics.

Two edge cases stay exactly as they are and are worth keeping in mind:
- The interstitial chain runs only when all five ads are non-null. Each lower branch re-checks that every higher-floor ad is not loaded, which is redundant inside the else chain but harmless. The renamed calls keep that structure intact.
- In the icon branch, the drawable is read without a null check on the icon, the same as before. I'm not changing that here, but it probably deserves a separate look.

The sibling activities need the same treatment, including their imports and field declarations, so the whole project builds. The `EmersonTV_134`, `Fujitsu` and `Blaupaunkt` activities are already being brought onto the real type names, and other remote activities probably share the pattern. A project-wide search for the short calls on these SDK types is worthwhile.

The first test is that the project compiles. Beyond that, a check with test ad units should pin down three things:
- The headline text is set.
- The call-to-action is INVISIBLE, not GONE, when the ad has none.
- When several interstitials are loaded, the highest floor is the one shown and the other four references end up null.